When flushing the XML writer fails during cleanup in the restful message encoder, the writer is never closed and the request is never closed either. The pipe stays open and resources leak. Cleanup should release each resource even when an earlier step throws.

In both finally blocks of the encoder, cleanup runs xmlWriter.flush(), then xmlWriter.close(), then request.close(7) when request is non-null, all in one try. The catch logs XmlException. If flush throws, close and the request close are skipped. If close throws, the request is left open. The comment says this block should make sure output reaches the pipe and the writer is released, and a flush failure currently breaks that.

I am nesting the steps in try/finally so that close always runs after flush, and request.close(7) always runs after close. The existing catch still logs whichever exception comes out. If flush and close both throw, the later exception replaces the earlier one. That is acceptable here, since we only log. The same fix goes into both copies. A test should make flush throw and check that the writer and request are still closed and the error is logged. A second test should make close throw and check that the request is closed.